The map-loading code reads and writes the map screen's tile position and loaded slot through a set of static helper methods that take the screen as an argument. This makes the load path hard to follow, and it contains a pointless copy of the tile position onto itself. I want this access simplified, with loading behaving exactly as it does now.

Right now MapScreen keeps tileX, tileY and loadedSlot private and exposes them through static wrappers: tileX(screen), tileY(screen), setTileX, setTileY and loadSlot. The static prepare(screen) clears the static loaded flag and resets loadedSlot to -1. MapLoadAction.apply is the caller I know of. It calls setTileX and setTileY with values it just read back from the same fields, which does nothing, and every other line in it is harder to read because of the wrappers. I plan to make the three fields package-private, turn prepare into an instance method, drop the wrappers and the self-assignment, and let MapLoadAction read the fields directly. I don't want plain instance getters and setters because that keeps the indirection for a class in the same package. I still need to search for any other callers of the removed statics.

Behaviour has to stay the same. A tileX of -1 still leaves the player and camera where they are. Otherwise the player is placed at tile times 24 and the camera moves to that position times GameCanvas.scale. loadedSlot is reset by prepare and then set to the action's slot. A test should check both the -1 and non-negative tileX cases, and that loadedSlot equals the slot after apply.